The drum screen misbehaves in several ways. Its slide-in animation and volume-control redraws are not paced: each step fires at once instead of about 10 ms apart. With several fingers down, drums replay every time any finger changes, and a touch that lands on no drum still asks the sound manager to play drum -1. The sliding bitmaps stay in memory after the screen settles. A released button also stays focused, so a later touch can trigger it. The wanted behaviour: steady animation timing, one drum hit per finger that goes down on a drum, freed memory and no stale button actions.

Today the drum view schedules its next frame with mAnimator.postAtTime(__expire, 10), both in onDraw while iFrame > 0 and in __afterAnimation. postAtTime takes an absolute uptime, so 10 is already past and the step runs on the next loop pass. The existing comment even says so. The animation therefore runs as fast as the loop allows. I'll switch all three call sites to postDelayed(__expire, 10) so each step really comes 10 ms later. The funny, harmonica, piano and playlist views get the same switch so the screens stay consistent.

In the per-pointer touch loop, iDrumFocus[i] is recomputed and PlayDrum(iDrumFocus[i]-1) is called for every pointer on every event. Held fingers retrigger, a lifting finger plays, and a touch on no drum passes -1. I'll guard the call: the action must be ACTION_POINTER_DOWN, getActionIndex() must equal i, and iDrumFocus[i] must be greater than 0. Focus tracking and invalidate still run for every pointer, so highlighting is unchanged. I need to check that the first finger's ACTION_DOWN still plays through another path, because this guard only covers later fingers.

When the ACTIVATE state finishes, the idle screen is drawn fresh. I'll recycle mAniBG and mAniView at that point. I still need to confirm that nothing draws from them afterwards and that the deactivate path recreates them before it uses them. Finally, the release handler will set mFocusBtn to 0 after its switch, so a later touch that presses no button acts on none.

Tests should cover these cases:
- Frame steps are spaced by the delay.
- Exactly one PlayDrum call happens per pointer that goes down on a drum.
- No call happens for a touch off the drums, for a move, or for a lift.
- mFocusBtn is 0 after any release.